Our Robolectric test helpers hand tests list rows that the adapter inflates on its own, outside the real list, and trigger item clicks programmatically. A test can therefore pass on a row that a user could never see or touch. Row lookups and item clicks should use the row as it actually sits on screen, scrolled into view, and should tap its words the way a finger would.

Right now `CafeRun.row` asks the adapter for a fresh view with `getView(i, null, list)` and returns it, or the child with `id`, when it shows the text. `clickItem` does the same and then calls `performItemClick` on that loose view. These rows were never attached to the list, so nothing checks whether the row is laid out, visible or reachable. Several tests in other files follow the same pattern, reading `getView` at a fixed index and clicking the result, so they would also need moving onto the real on-screen row.

I still use the adapter scan to find the index of the first matching row, because it sees every item and not only the visible ones. Then I ask `AppRun.shownRow(list, i)` for the real row after scrolling, and look up `id` again inside it. If that gives nothing, the search goes on, and the AssertionError stays as the last resort. `clickItem` becomes a tap on the row's text through `AppRun.tap`, so an off-screen or covered row makes the test fail. A side effect is that the side menu has to be opened before its items are tapped. Tests should check that a tapped row is the row that is really displayed.